Web hyperlinks built from reportlet parameters produce broken URLs. Parameter names and values are HTML-escaped rather than URL-encoded, so spaces, ampersands and non-ASCII text corrupt the query string. A base address that already holds a query also gets its first parameter glued on with no separator. Generated links should carry parameters intact.

When assembling the link, the code appends "?" only if the address has none yet. If the address already has a query such as "page.jsp?a=1", the first reportlet parameter is appended directly after "1", because the "&" separator is only added for i != 0. I'll add an "&" when a "?" is present and the last character is neither "?" nor "&". That way "x?" and "x?a=1&" are left as they are. Each name and value currently goes through Utils.htmlEncode, which is the wrong escaping for a query component. HTML entities like "&amp;" even put a literal "&" into the URL.

I'll switch to URLEncoder.encode with UTF-8, behind a small private helper. It catches UnsupportedEncodingException and falls back to the raw string. That cannot really happen for UTF-8, but the checked exception has to be handled. URLEncoder emits "+" for spaces, which servlet containers decode back to spaces in query strings. Tests should cover values containing spaces, "&", "=" and non-ASCII text, plus bases with no query, a trailing "?", a trailing "&", and an existing "a=1".